Several tests repeat the same steps. Choosing a main-menu item from the first item with a key press, and waiting after a lost life for the level to restart before making a move, are both copied into each test that needs them. The copies have already drifted in wording and in extra conditions. I want these steps in one shared place so every test behaves the same and stays short to read.

Right now only play() in Phone wraps the menu. It opens home(), taps the first item with pointerPressed at itemsTop + 1, and presses FIRE. ExitTest and MenuTest copy those steps and add one extra UP or DOWN press before FIRE. I'll split out a select(int... actions) that presses the given directions between the tap and FIRE, and have play() call it with no arguments. MenuTest kept the MainMenu instance to compare at the end, so that check needs another reference. Qian.mainMenu probably works, but I still need to confirm it is the same instance that home() returns.

The lost-life wait appears in PauseTest and twice in GameTest, each with a 5000 ms timeout. The shared helper polls until d[12] == 4 and row(d) == 1, sleeps INTRO, then moves D. I'm giving it 6000 ms so it has some margin. GameTest's reload case also checked that cell (5,1) is 30 inside the wait. I'll move that to an assertEquals after the restart, since the level should be fully reloaded by then. The tests should still reach the restarted, playable level, and the exit and help paths should still work.